The flight results tests cover the results rows, opening details, the sort sheet and the airlines filter, but nothing checks the stops filter. The canned server answer has no stops filter data, and both results fly nonstop, so there is nothing for it to separate. I want coverage showing that the stops sheet lists the server's stop choices in order, and that picking "Nonstop" leaves only the nonstop result. Without it, a regression in how stop choices are read, shown or applied would go unnoticed, even though this is one of the most used filters.

Today the test serves one fixed search response. It has two results: r1 at 250 on Alpha Air and r2 at 180, whose way out is on Beta Air. Both outbound legs, l1 and l3, have zero stops and a single segment. The filterData block has only an airlines entry. A stops test against this data proves nothing. There is no stops entry for the sheet to list, and even with one, no result has a stop for a nonstop choice to hide.

So the data has to change before a test can mean anything. I'll make r2's way out a connection. Segment g3 becomes Boston to Chicago O'Hare, and a new segment g4 goes on from O'Hare to Los Angeles, also on Beta Air. Leg l3 then arrives at 20:00, has a duration of 480, has stops set to 1, and lists both segments. O'Hare goes into the airports map with city Chicago and city code CHI, so the layover airport resolves like the others. I'm keeping both prices and both airlines, and the return leg l2 stays as it is. That way the airlines test still expects only "$180" after its filtering, and the price rows keep their values.

Next to airlines I'll add a stops filter in the same shape: combineUsing union, three items and a bucket for each. "Nonstop" has id "0;0" and covers only result index 0. "1 stop or fewer" has id "0;1" and covers both. "Any number of stops" has id "0;" and covers both. It is the only item that is selected and the default. Counts and prices match the buckets: 1 at 250 for nonstop, 2 at 180 for the other two. Filter ranges like these are the shape I'd expect the app to parse, but whether it reads ids like "0;0" into ranges or just passes them back is worth a quick check in the stops filter code.

I'm choosing to drive the real sheet rather than setting filter state directly. That matches how the sort and airlines tests work, and it catches wiring faults between the horizontal filter button, HorizontalFilterStopsBottomSheet and the results list. The test opens the results and runs jobs. It then taps the first child of the stopsFilter view and settles. It finds the sheet, lays it out, and asserts that the labelView texts are "Nonstop", "1 stop or fewer" and "Any number of stops", in that order. It then taps the parent row of the first label, settles, runs jobs, and asserts that the shown prices are exactly "$250". This also means the cheaper result is hidden. The screen probably shows a hint row above the rows in that case, so I'll read prices through shownRows, as the other tests do, and not count raw children.

The edge case I care about most is that the default must stay "Any number of stops". If another item were marked selected, the results would already be filtered when the screen opens. The existing tests, which expect two rows on first load, would then break. Keeping "Nonstop" unselected also means the test clicks a choice that really narrows the list, not one that is a no-op.

Beyond the new test, the class comment needs updating so it says the stops filter changes the rows alongside the sort and airlines filter. The test also needs an import for HorizontalFilterStopsBottomSheet. No production code should need to change. If the test fails, that points to a real gap in the stops filter path rather than in the test setup.